The saved-list tests only cover documents that are already saved in the seed: they open them from My saved list and remove one. Nothing checks the path a learner actually takes, which is finding a document through search, saving it in the doc viewer, seeing it listed in My saved list with its type, and reopening it there still marked as saved. A break anywhere in that round trip would go unnoticed. The wanted outcome is a test that walks that journey through the real screens and shows what the learner sees at each step.

Right now the test class drives the saved list from the seed. It opens saved documents from MySavedListActivity and removes one. It then confirms through RestClient's getDocAndVideoSavedContent that the server no longer holds content "4003". None of it starts from the save button, so the save request, the listing of a freshly saved doc, and the saved state on reopening are all untested. That is the gap. The save toggle lives in DocViewerActivity's toolbar, and the list is MySavedListActivity, reached from Home.

I want the new test to behave like a user, using UserRun. It starts at UserRun.home() and taps the search bar. It types "real numbers" into the SearchActivity input and fires IME_ACTION_SEARCH on it, the same as pressing the keyboard's search key. Then it waits for the result titled "Real Numbers: Notes | Class 10 Mathematics" and taps it. The viewer comes two activities later, probably through an intermediate screen, so I chain UserRun.next twice.

I could seed the save directly or call the API instead, but that would skip the viewer's own save wiring, which is exactly what I doubt. So I click saveButton on the toolbar binding and let the looper go idle.

A few edge cases need handling:
- The bindings in DocViewerActivity are set asynchronously, so I wait until both getToolbarBinding() and getDocBinding() are non-null before touching them.
- I assert that mContVModel.isSaved() is false first. Otherwise a seed that already had the doc saved would make the test pass vacuously.
- The list's title is shorter than the search title, so I match on "Real Numbers: Notes".
- I check that the list text contains "2 Docs", which shows the doc is counted under its type.
- After reopening from the list I assert isSaved() is true, then click save once more to unsave it. That puts the shared server store back the way the seed had it, so the other tests, including the removal test, are not disturbed.

UserRun.screen both captures the screen's text and renders it. To get real pixels for those renders, the class needs @GraphicsMode NATIVE. I believe the other UI test classes already run that way, and that still needs a check. The test also needs imports for Activity, EditorInfo, DocViewerActivity, HomeActivity, SearchActivity and UserRun.

The test has to accept a few things from the rest of the project rather than force them. It relies on search.binding, viewer.mContVModel and the toolbar binding's getter being reachable from the test package. It relies on Home having a savedListIcon. It also assumes the backend's search answers for "real numbers". Any of these may need adjusting elsewhere.

What the test should pin down:
- The doc starts unsaved.
- Saving from the viewer makes it appear in My saved list, under its doc count.
- Opening it from there shows it as saved.